Security lookup by group membership stops too early. If a user's first group has no entry in JAVAUSERSECURITY and no groups of its own, the search installs the generic manager and never checks the user's later groups. A manager registered for a later group, such as STAFF, is then never used for its members. A policy class named in the table is installed with no security manager to enforce it. The add, update and delete helpers hide SQL failures behind a printed stack trace, and several paths leave statements open. Lookup should try every group in turn, stored policies should take effect, and failures should reach the caller.

findSecObj first looks the user up directly. If there is no row, it walks the user's groups, looks each group up, and recurses into that group's own groups, looping while the recursive result is not SECURITY_INSTALL_OK. The problem is the exit when the group result set runs out: it returns installGeneric(). That branch also runs inside the recursion, for a group that has no groups of its own. Take DBA, whose first group is PUBLIC. PUBLIC has no entry and no subgroups, so the recursive call installs the generic manager and returns whatever installGeneric returns. That is probably SECURITY_INSTALL_OK, so the outer loop stops and a later group like STAFF is never examined.

The fix is to make running out of groups mean "not found here": the branch returns SECURITY_MANAGER_NOT_FOUND. The loop then moves on to the next group, and only a real install ends it. The fallback already sits in instSecurity, which calls installGeneric when findSecObj does not return SECURITY_INSTALL_OK, so the generic manager is still installed exactly once, at the top. I could instead check the recursive result for the generic case inside the loop, but that would install a manager as a side effect mid-search and then have to undo it. Returning a status and letting the single caller decide is cleaner. I am rewording the comment so it no longer claims this branch installs the generic manager.

In initSecurity, when the class is a Policy, the code calls Policy.setPolicy but never installs a security manager. Nothing checks permissions against the policy, so storing a policy has no effect. I will install a SAGenericSecurityManager before setting the policy, so the stored policy is what that manager consults. The branch that handles a SecurityManager subclass stays as it is.

Statement handling needs tidying along the way. findSecObj returns from four places, and est, and gst where it is open, should be closed at each one. The same applies to the early throws in addSecurityManager, updateSecurityManager and deleteSecurityManager, the two branches in instSecurity, and the add-or-update choice in setDefaultSecurityManager. Closing the statement in instSecurity before calling findSecObj also keeps it from staying open through the nested lookups. I will close the statement and leave its result set to close with it, which keeps the code short. A try-with-resources rewrite would be tidier, but it would reshape every method, and I only need the leaks closed.

The three mutators catch SQLException, print it and carry on, so a caller such as setDefaultSecurityManager cannot tell that the write failed. Wrapping the exception in a RuntimeException keeps the public signatures unchanged and makes failures visible. Any caller that relied on the silence will probably need a look.

Two tests should pin this down. The first inserts a STAFF group containing DBA, registers a manager for STAFF, runs the install from SQL, and asserts that the installed manager is that class, then cleans up the row and group. This relies on PUBLIC being DBA's first group with nothing registered. The second registers a Policy subclass for DBA and asserts that the installed manager is SAGenericSecurityManager and that Policy.getPolicy returns the subclass. It installs a manager and a policy for the whole JVM, so it needs a JVM of its own.